The solved-feedback fragment gets its Activity and Context through the calls A() and y(). What these calls do and where they come from is unclear. They sit next to ordinary Android code, so anyone reading or changing the list adapter, sort popup, detail navigation or phone-permission flow has to guess what they return. The goal is for the fragment to obtain its host Activity and Context in the usual, readable way, with behaviour unchanged. The unsolved-feedback fragment should be tidied the same way so the two stay consistent.

Right now UserFeedBackSolvedFragment passes A() as the Activity in four places. These are the FeedbackListAdapter constructor, WorkOrderDetailActivity.start in the item-click handler, PermissionManager.requestPermissions in callPhone, and PermissionManager.onRequestPermissionsResult. It passes y() to LayoutInflater.from when it builds the sort popup. From the call sites, A() is probably the host Activity and y() the fragment's Context, but the names say nothing. They are probably helpers in or above BaseFragment, and I still need to check exactly what they return before I treat them as equivalent.

The plain replacement is the standard Fragment API. I'll use getActivity() wherever an Activity is expected and getContext() for the inflater. I'm choosing these over new named wrappers on BaseFragment because they are what every Android reader already knows, and a wrapper would just move the opacity somewhere else. UserFeedBackUnsolvedFragment has the same five spots: adapter construction, detail start, permission request, result handling and popup inflation. I'll change them together so the two sibling fragments read alike. I won't touch the existing try/catch around feedbackList.get(position - 1) or the grant-only call path in the permission callback.

getActivity() and getContext() can return null when the fragment is detached. If A() or y() did something different in that state, such as throwing or caching, behaviour could shift. So I need to confirm they were plain pass-throughs. A test should cover these paths in both fragments, each with the fragment attached. The adapter should be built with the host Activity, the sort popup should inflate, a tap on a list row should start WorkOrderDetailActivity, and the permission request and its result should reach PermissionManager.